The pay order list shows each order's type label through the old `Global.getTypeString` lookup. Other screens (skill lists, skill details, buy payment, near needs) are moving to the bid-type labels. This list should show the same label text for the same type code, so orders read consistently across the app.

Today `PayOrderArrayAdapter.getView` fills `typeTextView` with `Global.getTypeString(payOrder.getType())`, passing the raw type string into the old lookup. The other screens are being switched to `BidMessageUtils.getBidtype`, which takes an int. If I leave this adapter alone, a pay order probably ends up labelled differently from the same type on the skill or payment screens. So I parse the type with `Integer.parseInt(payOrder.getType().trim())` and pass the result in. That is the same form used at the other call sites, and keeping it identical stops the screens from drifting apart again.

Edge cases: `trim()` handles stray whitespace. A null or non-numeric type would now throw and crash the row, where before it went into `getTypeString`. I should check what the server actually returns for `getType()`. With the change, the `Global` import has no remaining use here, so it goes. A test should pin that a known type code renders the expected bid-type label, and that padded values like " 2 " parse correctly.